BackgroundTask's branches still read fields off other classes directly. They use the repository's daoSession.database, googleFitSignInConfig.fitnessOptions and waterIntakeLogEntity.id, and the permission check goes through an unclear helper, p1.a_2.checkSelfPermission. Those classes are being tidied so that their state is reached through accessors and named library calls. This file has to follow them or it stops compiling, and it is hard to read as it stands. Behaviour must not change: the same transaction database, the same ACTIVITY_RECOGNITION check below and from API 29, and the same water-intake record id scheduled for upload.

Three branches of BackgroundTask's call() touch other classes' internals. The appointment-notification branch takes the repository's daoSession.database and casts it to SQLiteDatabase before running the transaction. The Google Fit branch checks ACTIVITY_RECOGNITION through p1.a_2.checkSelfPermission, but only when SDK_INT is 29 or higher, since older versions skip the check. It then reads googleFitSignInConfig.fitnessOptions directly. The water-intake branch reads waterIntakeLogEntity.id and unboxes it to a long before it schedules the upload. The neighbouring files are already moving to real names: the Hilt BroadcastReceiverComponentManager, kotlinx launch, and androidx.work in SyncScheduleTask. This file should do the same.

For the session I go through getDaoSession().getDatabase().getRawDatabase(). The greenDAO Database wrapper exposes the underlying SQLiteDatabase that way, and the cast and the null check keep their meaning. I swap the permission helper for androidx.core ContextCompat.checkSelfPermission. I assume p1.a_2 is an equivalent wrapper, but that still needs confirming. Comparing the result with 0 still means "granted". For fitness options I use getFitnessOptions(). For the water log the field is really named recordId, which the null-check message still calls getId(...), so I read recordId. I have to check that the entity actually names its field that way and that nothing else reads id. A getter could be nicer, but I keep the field access to mirror how the entity is declared.

No control flow changes. The SDK_INT < 29 short-circuit stays, and so do the account and permission checks and the longValue() unboxing, which still comes after a null check that throws if the id is null. Tests should confirm that the transaction runs on the same raw database. They should confirm that the permission result is true below API 29 without asking, and false from API 29 when ACTIVITY_RECOGNITION is denied. They should also confirm that the scheduler receives the entity's record id.